A released GdtNativeAd stays registered for activity lifecycle events on the application. The application keeps holding the ad until an activity is destroyed, and the ad still reacts when later activities resume. Releasing an ad should end that registration immediately. This prevents the ad from leaking and from doing stale resume work.

Right now the ad registers lifecycleCallbacks on the application from AppHolder.getApplication(). The existing comment says the application holds these callbacks, and through them the ad, until some activity is destroyed. doRelease calls super.doRelease and then clears the listener on adData and destroys it, but it never unregisters the callbacks. A released ad therefore stays reachable from the Application, and if another activity resumes first, the callback probably tries to resume ad data that is already destroyed.

The fix is to unregister the same lifecycleCallbacks instance in doRelease, right after super.doRelease, and to widen the comment to say the ad is also let go on release. Unregistering twice should be harmless, because the destroy path probably unregisters as well and Android ignores callbacks that are not registered. I still need to check that lifecycleCallbacks is always set before doRelease can run. A test should release the ad, resume another activity, and confirm that no resume reaches adData.